This fragment imports `PropertyReference1Impl`, `KProperty`, `Lazy` and `LazyThreadSafetyMode` from unclear short packages (`bt`, `gt`, `os`). They should come from the standard Kotlin packages, as they do in the sibling fragments, so the types line up with the Kotlin runtime and the code reads consistently.

Right now the file pulls `PropertyReference1Impl` from `bt`, `KProperty` from `gt`, and `Lazy` with `LazyThreadSafetyMode` from `os`. Those are Kotlin runtime concepts, and the delegated-property and lazy machinery expects the real types. The neighbouring fragments already get `Intrinsics` from `kotlin.jvm.internal`, and the same import move is happening in those files too. Here I point the imports at `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

I leave `bt.Reflection` alone for now. The other files also keep their own `Reflection` import, so moving it is a separate question. Its factory methods probably still have to accept the standard property-reference type, and I need to check that. I should also check whether anything still depends on the `bt`, `gt` or `os` classes. A compile-and-launch check of this fragment should confirm that its view-binding delegate and lazy view models still resolve.